The VideoSource JSON adapter, like several sibling adapters in the entity package, imports JsonUtils, JsonWriter and Types from a package named `unnamed` rather than from Moshi. It should compile against the real Moshi library types and helpers, so that serialization of VideoSource keeps working with the Moshi dependency the project ships.

VideoSourceJsonAdapter currently pulls JsonUtils, missingProperty, unexpectedNull, JsonWriter and Types from the `unnamed` package. Its reflective constructor lookup passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after size, urls and the int default mask. Those references probably do not resolve against the Moshi artifact, which keeps these in com.squareup.moshi and com.squareup.moshi.internal.Util. I am retargeting the imports to Moshi's own classes and replacing the marker reference with Util.DEFAULT_CONSTRUCTOR_MARKER. That is the same marker type Kotlin's synthetic defaults constructor expects, so the constructor signature stays the same.

I am not copying a helper into the project, because Moshi's codegen adapters are meant to use Util directly. The Video, GoldenDogKolAtt and AirdropWallTaskExtra adapters need the same import fix. The latter two also need their short JsonReader and Types method names replaced with beginObject, hasNext, selectName, skipName, skipValue, endObject and newParameterizedType. The rest of this file still needs a look for other `unnamed` leftovers. A test should round-trip VideoSource JSON with a missing optional field, so that the defaults constructor path runs. It should also check that an explicit null for the primitive size raises the unexpected-null error.